Several methods in the TrueStudio project parser use local variable names that say nothing about what they hold. `lst` holds a microcontroller name in one place and an output type in another. `doc1` and `elt1` are the parsed document and its root. `nodeName` holds a configuration's name attribute, not a node name. `strp` is a startup file path. This makes the parsing code hard to read and review. I want these locals renamed to say what they contain, with no change at all in what the parser reads, returns or writes.

The parser's logic is sound, but its local names hide what the code is doing. In the method that builds the configuration-to-microcontroller map, `lst` stores the `value` attribute of the first option in a tool whose id attribute equals "Microcontroller", and a later tool carrying that option replaces it. It is then put into `map` under the cleaned-up configuration name. Nothing about it is a list. In `getOutPutType`, a variable with the same name `lst` holds either "Executable" or "Library" depending on the project element's attribute. Two unrelated meanings under one vague name is exactly what trips a reader up, so I'll call the first `mcu` and the second `outputType`. I'll also update the comment that says a later tool "replaces lst" so it matches.

In the method that rewrites the input file, `doc1` is the DOM document taken from the parser and `elt1` is its document element. The "1" suffix suggests a second document somewhere, but the scope has only one. I'll rename them `document` and `root` and update the three places they're used: the `getDocumentElement` call, the `createNodeIterator` call, and `serializer.writeToURI`, which overwrites `inputFile`. A missed use would stop compilation rather than change behaviour, so the compiler covers completeness here. I still need to check that `document` or `root` doesn't shadow a field the method relies on. Shadowing would compile silently, so that one has to be checked by reading.

In the Debug-configuration loop, `nodeName` is assigned `currentElement.getAttribute("name")`. That's misleading, because elsewhere in this file `nodeName` means `getNodeName()`, which is the element's tag and not its name attribute. Renaming it to `configName` makes the comparison against "Debug" read correctly. I need to confirm nothing else named `configName` is in scope in that method. The later method that fills `startupFilesMap` has its own `configName`, but that's a separate method and probably doesn't matter. If there were a collision in the same method, the compiler would reject it.

In the startup-file loop, `strp` is reassigned three times: it is prefixed with `startupParentPath` and the separator, then normalised for both '/' and '\\'. Only then is it added to `startupFiles_fullPath`. Calling it `startupPath` says what it holds. I'm keeping the pattern of reassigning the loop variable rather than restructuring it, because the goal is readability without touching the flow. A fuller rewrite would make it harder to check that behaviour is unchanged.

I considered going further, for example giving the two `map` variables better names or changing the null handling in `getOutPutType`, where both key and value can stay null and `HashMap` accepts that. Those would change either wider surfaces or behaviour, and this work should stay a pure rename. The existing comments about the last configuration winning and about null keys still describe the code correctly once the variable names change.

Tests should pin down that nothing observable moves. The microcontroller map should still map each configuration name, with the "/Debug}" and similar suffixes stripped, to the first Microcontroller option value in the last tool carrying one. `getOutPutType` should still return a single entry: the last configuration name mapped to "Executable" or "Library", or null to null when neither element exists. The rewritten file should match what the code produced before for the same input. The startup file paths should still come out with platform separators.